Once a fragment has been added to the recorder's fragment manager, there is no way to tell it that its info has changed. The only way to make an edited fragment play from its own beginning again is to remove it and add it back. That changes its place in the list, and removal does not refresh the preview. Callers need a public call on the manager that restarts an already-added fragment from its own zero and reports whether that fragment was actually added. The manager must also keep working with the reworked playback listener callbacks.

Each fragment keeps a `started` flag and a `startOffset`. The comment in the playback handler says fragments are drawn against absolute time until `started` is cleared again, so clearing that flag is probably what makes draw take a fresh offset. There is a private `findFragment` that maps an `AEFragmentInfo` to its control, but nothing public uses it to reset that state. So I am adding a synchronized public method. It looks the info up, returns false when nothing matches, and otherwise casts the control to `RecorderFragment` and clears `started`. `findFragment` already returns null for a null info, so a null argument also gives false. The cast assumes every control the manager hands out is a `RecorderFragment`. That is worth confirming.

Reusing remove-then-add would also reset the fragment. But it moves the fragment in the list, and `removeFragment` neither recycles nor refreshes the preview. Clearing the flag in place keeps order, resources and layering untouched.

The playback listener interface has been reworked, and `MusicPlayerManager` now implements `setTimestamp(long)` and `setEnabled(boolean, boolean)`, so this class has to follow. `onTimeChanged` becomes `setTimestamp`, which stays empty because fragments take time from `draw()`. A new `setSpeed` also stays empty, since the frame times given to draw already include the recording speed. `onPlaybackChanged` becomes `setEnabled` and still stores `playing` and zeroes offsets on reset. On reset I read the hub's `getDuration()` instead of `getCurrentPosition()`. I still need to check that this matches what the "hub position" comment describes. The rest is small cleanup: `removeFragment`'s loop variable becomes `RecorderFragment`, which drops the `FragmentBase` import, and `clearFragments` now calls the preview util's `updateCompositeLayer()` instead of `refresh()`. I still need to check the preview util to confirm that method does what `refresh` did.

Tests should cover three things. Restarting an unknown or null info returns false and leaves other fragments alone. Restarting an added one returns true, keeps its place in the list, and its next draw starts from its own zero. A reset through `setEnabled` sets every `startOffset` to 0 and sets `currentTime` from the hub's `getDuration()`.